The star rating view depends on two types from an outside `unnamed` package. The listener it exposes declares nothing. Tapping a star therefore only works if the listener also happens to implement that outside type, and otherwise the cast throws. The view should be self-contained and report taps through its own public listener.

Right now `HDCustomStarView` imports `StarPosition` and `CallbackDispatcher2` from the `unnamed` package. `StoreItemOnClickListener` is an empty interface. In the touch handler, a tap that lands between `starPosition.x` and `starPosition.x + starWidth` casts `storeItemOnClickListener` to `CallbackDispatcher2` and calls `updateScore(index)`. It then sets the checked count to `index + 1`. Any caller that implements only `StoreItemOnClickListener` gets a ClassCastException. The existing comment there already admits this.

My fix is to declare `updateScore(int index)` on `StoreItemOnClickListener` itself, with the zero-based index documented, and drop the cast. `StarPosition` becomes a small nested static class holding the star's left edge `x` in pixels, so both `unnamed` imports can go. I prefer this to keeping `CallbackDispatcher2` and retyping the field because it gives the view one public contract. Whoever implements either old type probably needs updating, and I still need to check those callers. A test should tap inside a star's bounds with a plain `StoreItemOnClickListener`. It should assert that `updateScore` receives the zero-based index, that the rating becomes index plus one, and that nothing throws.